ResponseCacheDataSource should store and read supporting data, yet today it goes through the observation DAO. Inserts, lookups and deletes land in the wrong table. It should use the supporting-data storage, and a lookup for an unknown task should give no result rather than fail.

Right now ResponseCacheDataSource sends insert, getById and deleteAll through getObservationDao(), so DbSupportingData records go to observation storage. The supporting-data DAO already has what I need: insertSupportingData, getSupportingDataByTaskId (which queries supportingData by taskId and returns null when no row matches), and deleteAll. I'll switch all three calls to getSupportingDataDao(). getById has to return DbSupportingData? because the DAO can return null. I'll drop the type argument from SimpleEntityDataSource so it matches how that interface is declared now. That declaration, and every caller that relied on a non-null getById, still needs a look.

A few edge cases. When several rows share a taskId, only the first one is read. A NULL taskType throws inside the enum converter. Tests should pin down three things: insert followed by getById returns the same entity, an unknown id returns null, and deleteAll clears the supportingData table and returns the number of deleted rows.